The migration class is hard to read because two local schema variables have misleading names. In the branch that handles an existing RecordRealmObject class, the variable is called `userSchema`. In the branch that handles UserCache, it is called `openCourseAssignmentImageItemSchema`, and a comment has to warn readers that it really holds the UserCache schema. Anyone auditing or extending these migrations can easily edit the wrong class or misread which fields belong where. The variables should be named after the classes they hold. Migration behaviour must stay exactly the same, so existing databases upgrade as they do today.

In the else-branch for RecordRealmObject, the code gets the schema with `schema.get("RecordRealmObject")` and stores it in `userSchema`. It then adds `key` as a String primary key, plus `lastId` and `accessTime` as Strings, each only when `hasField` reports the field missing. The UserCache branch works the same way. It gets `schema.get("UserCache")`, puts it in `openCourseAssignmentImageItemSchema`, and adds fifteen fields when they are absent: `id`, `name`, `face`, the two counters, the boolean flags, and the string profile fields. The comment "Despite its name, this variable holds the UserCache schema" admits the mismatch instead of fixing it.

The names are probably left over from copying one migration block into another, and they were never updated. Nothing breaks at runtime because each variable is local to its else-block. For a reader, though, `userSchema` suggests some User class and the long image-item name suggests an assignment-image class. That makes it easy to put a new field in the wrong block or to think the wrong class is being altered. I will rename them to `recordRealmObjectSchema` and `userCacheSchema`, matching the string passed to `schema.get`, and delete the "Despite its name" comment because it no longer applies.

I could keep the names and just add more comments, but that leaves the trap in place, and the existing comment already shows that approach doesn't hold up. I could also pull out a helper that takes a class name and a field-to-type map, which would shorten the long chains of `hasField` and `addField` calls. I'm not doing that here. The RecordRealmObject block needs `FieldAttribute.PRIMARY_KEY` on `key`, so a plain map would need more structure. More importantly, I want a change that is clearly behaviour-neutral and easy to review. A rename inside a block scope carries no risk of changing which fields are added or in what order.

The other comments in the RecordRealmObject block stay word for word. One says `hasField` matches only the name, so a field with the right name but the wrong type is never converted. The other says adding a primary key to a class with existing rows gives every row the same default, which Realm accepts only while the class holds at most one row. Both still describe real limits of this code, and renaming does not touch them. The field names, types, attributes and the order of the checks all stay the same. I also need to check that the new names don't shadow or clash with anything else in scope in this method. Each sits inside its own else-block, so that should be fine, but I'll confirm it. Other blocks in the migration may have similarly misleading variable names, and I'll check those while I'm in the file.

Other parts of the project don't refer to these locals, so no callers need updating. If other files change at the same time, they should be consistent with this being a readability change only, and I'll check them for that.

A test, if one exists or gets added, should run the migration on a realm that lacks some of these fields. It should then check that RecordRealmObject ends up with `key` as a primary key and with `lastId` and `accessTime`, and that UserCache ends up with all fifteen fields with the expected types. It should also run on a realm where the fields already exist and check that nothing is added twice or fails. That pins down that the rename preserved behaviour.